The stored-value card balance saved to preferences comes out poorly formatted. It carries a hard-coded dollar sign and whatever digits the raw number prints with. The saved balance should be a plain amount with exactly two decimal places, independent of device locale, so other screens can display it consistently.

In WalletViewModel, after the wallet response arrives, I pick the default ACTIVE account and write pref.svcBalances from prepaid.balance.currentBalance by concatenating "$" onto the value. That yields whatever the number's string form is, so I can get things like "$12.5" or many trailing digits, and a currency symbol gets baked into stored data. I'll format the value with String.format using "%.2f" and Locale.US instead. The explicit locale keeps the decimal separator a dot on devices whose default locale uses a comma. Leaving the symbol out lets the consumer decide presentation. The null and no-default cases still fall back to an empty string.

Anything that reads svcBalances and expected the leading "$" probably needs a look so it adds the symbol itself. "%.2f" only accepts a floating-point value, so I should confirm currentBalance's type. A test should pin values like 12.5 to "12.50" under a non-US default locale, and a missing default account to an empty string.